After a licence key is created, the window does not fully return to its ready state. The save display still behaves as if a key is being created, and the Exchange backup users value carries into the next key. Each creation should start clean.

When Create is pressed, the handler sets saveMode to 2 and loadingStatus to true, and changes the button text to "Creating" so that updateSaveDisplay knows a key is in progress. After the key is written, the success path clears the config properties and restores the buttons. It never sets saveMode back to 1, and the comment says so plainly. As a result, later calls to updateSaveDisplay probably still see the creating state. The property reset also covers the mini-cloud, ODB, cloud-size and device counts, but it skips noOfExchangeBackupUsersAllowed. The previous key's Exchange count therefore stays in config.

I will set saveMode to 1 at the point where the button text and the enabled flags are restored, so the mode and the buttons change together, and I will fix the comment to match. I will also clear noOfExchangeBackupUsersAllowed alongside the other counts. A test should create two keys in a row, using distinct values for every form field including the Exchange count. It should check that saveMode returns to 1 and that no value from the first key leaks into the second.